ScaffoldContentLambda does not compile. Both of its constructors assign fields first and call super(2) last, and Java rejects that ordering. The class has to build with both constructors, and each should keep setting kind and its fields exactly as it does today.

Each of the two constructors in ScaffoldContentLambda currently sets kind, owner, mapper, the callbacks, arg, arg2 and extra2, and only then calls super(2) as its final statement. Java requires the superclass constructor call to come first in a constructor body. The compiler therefore rejects both constructors, and the whole file fails to build. The field assignments are plain stores of parameters and constants. None of them feeds into the argument to super, which is the literal 2. I can simply move super(2) to the top of each constructor and leave the assignments as they are. I don't need to introduce a static factory or helper method. Moving the call changes nothing about what ends up in the fields.

One thing does change subtly. The rd.h_2 constructor will now run before any field is set. If it calls back into an overridden method that reads these fields, that method would see default values. I should probably check that base class. Other files are also being fixed for the same problem, so the main test is that the project compiles. A small test that builds each variant should confirm that kind is 0 and 1 respectively and that the passed-in values end up in the fields.